On the board screen, pull-to-refresh is still traced through the old ClickTrace/TraceLog helpers. The trace is opened only when logging is switched on but is always closed, so the two calls can go out of step. The refresh should be reported through the Dynatrace callback instrumentation, like the other screens now being moved, with every start matched by exactly one end.

Right now `Board_Main.onRefresh` reads `ClickTrace.tag` into a local that is never used. It calls `TraceLog.begin(7, "SwipeToRefresh")` only when `LogSwitch.enabled` is set. It then calls `TraceLog.end(7)` on the success path and again in the catch before rethrowing. When logging is off, an end is sent with no matching begin. I will replace this with an unconditional `Callback.onRefresh_enter()` before the try, and `Callback.onRefresh_exit()` in the same two places where the end call sits today. The unused local and the `LogSwitch`, `ClickTrace` and `TraceLog` imports go away, and `TaskRunnable` stays.

`Remind_Main` uses a finally block for this. I am keeping the existing try/catch-rethrow shape here instead, because it already gives exactly one exit on both paths and keeps the change small. The same migration is under way in the click listeners and other activities, and any leftover users of the old helpers still need a look. A test should check that one refresh gives exactly one enter and one exit, including when starting `BoardLoader` throws. It should also check that the exception still propagates and that `setRefreshing(true)` is still called.